In InformationCollectActivityV2's onActivityResult, picker results are matched against a bare 188. Several other activities that use PictureSelector do the same. That number is unexplained and only stays correct while it agrees with the picker library's request code by hand. It should be tied to the library's own request-code constant, so the code reads clearly and stays correct.

In InformationCollectActivityV2, onActivityResult switches on requestCode and handles case 188 as the picker result. It reads the selection with PictureSelector.obtainMultipleResult(data) and ignores everything else. The 188 is a magic number. The comment above it has to explain it, and nothing ties it to the library. If the picker is launched with a different code, or the library's default changes, this branch silently stops firing. The library exposes PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant as the case label. A compile-time constant works in a switch, and I'm assuming it equals 188 in the library version we use. If so, behavior is unchanged.

A private constant in this class is an option, but it would still duplicate the value. The same literal also appears in MaterialActivity, UserEditActivity, EditPosterMaterialActivity, ScanQRCodeActivity and the business-card editors, and all of them should switch to the constant together. ScanQRCodeActivity's forResult call needs the change too, so that launch and handling stay paired. Any other place that launches the picker with a hard-coded code still needs a check. A test should confirm that a RESULT_OK picker result still reaches the selection handling.